Router requests carry Android Intent flags through builder and getter methods named as if they held a timeout in milliseconds. Readers take values like 67108864 for durations, and someone could pass a real timeout there. The API should say what the value is: launch flags.

Today every caller, here `openSolution` and the exercise-opening path with request code 526, passes a flag value such as 67108864 to `ApiRequest.Builder.setTimeoutMillis`. Elsewhere `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP` go into the same setter, so the field clearly holds Intent flags. Code that rebuilds a request copies the value through `getTimeoutMillis`, as in `GrayRouter`, `RouterInterceptor.routeToLogin` and `VideoRouter`. The name is simply wrong, and comments already repeat the error, such as the one in `CouponAdapter` that reads `1 << 26` as milliseconds.

I am renaming the setter and getter to intent flags rather than keeping a deprecated alias. Both spellings would leave the confusion alive. Every call site and the rebuild paths must move together, and the comments describing those copies should say intent flags. The `CouponAdapter` milliseconds comment still needs a look. The values themselves stay the same, so behaviour should not change. I still need to check where the router applies the field to the launched Intent. A test should confirm that flags set on the builder reach the Intent, and that the login redirect, gray routing and video routing keep them.